The waveform edit-cut view's drawing and layout code uses local names that are hard to read and sometimes misleading. `startmin` and `endmin` actually hold whole seconds. The hour, minute, second and hundredths parts are called things like `st_h_s` and `end_ss_s`. The width values are `my_width` and `times_w`. The recorder view has a similar problem with `x_kv` and `y_kv`. Anyone working on the time labels or width scaling has to decode these names before changing anything. Please give them clear, accurate names. On-screen behaviour, label text and layout must stay exactly the same.

Right now the draw code takes `mMoveLeft/mDirStepTimes` as `mStartTime`, truncates it to an int called `startmin`, and splits that into hours, minutes and seconds. It also takes hundredths from `(int)(mStartTime*100) % 100`. When the hour part is above zero it formats as hours:minutes:seconds.hundredths, and otherwise as minutes:seconds.hundredths. The end label does the same with `mTotalTime - mMoveRight/mDirStepTimes`. The problem is only readability. `startmin` is a count of seconds, not minutes, and the `_h_s`, `_m_s`, `_d_s` and `_ss_s` suffixes say nothing a reader can rely on.

I'll rename them to say what they hold. The truncated value becomes `startSeconds`/`endSeconds`, and the parts become `startHour`, `startMin`, `startSec` and `startHundredths`, with matching `end...` names. In the two width methods, `my_width` becomes `availableWidth`: it is the view width minus `X_OFFSET` and a further 30. `times_w`, the clip length at `SECOND_STEP` pixels per second, becomes `timeWidth`. I'm keeping the arithmetic and format strings exactly as they are. I could pull the duplicated start/end formatting into a helper, but that goes beyond renaming. A pure rename is much easier to review as obviously behaviour-neutral.

The same kind of naming problem exists in the recorder view. There `x_kv` is the vertical scale, center_height / 2 / 1000 * 0.8, and `y_kv` is the horizontal step of about 0.58 px per sample. The x/y prefixes are backwards from what the values do. I'll rename them to `stepHeight` and `stepWidth`, and `m_time` in the refresh runnable to `currentTime`. Every use of each renamed local has to be updated together. Since they're all method-local, the compiler will catch any I miss. The fields `mStartTime`, `mEndTime` and `max_width` keep their names, so nothing outside these methods is affected.

On edge cases, I'm deliberately not changing any behaviour. Labels below 3600 s still omit the hour, and hundredths still come from truncation, not rounding. The interval calculation still divides `availableWidth` by 100 to get `dtime`. The existing comment notes that a view narrower than 160 px makes `dtime` zero. That feeds `seconds / dtime` and `seconds % dtime` with a zero divisor, which probably deserves its own fix. I don't want to mix it into a rename, but it should get a separate look.

I also need to keep the explanatory comments accurate once the names change. They still describe the same maths, for example 65.437 s showing as 01:05.43 and 3 s giving 300 px. The comment about horizontal pixels per drawn sample should now sit next to `stepWidth`, where it reads naturally. Other places that use similar abbreviations probably need a quick check so the naming stays consistent across the waveform classes.

For tests, the useful thing is to pin down output that must not move. The start/end label for 65.437 s should be "01:05.43". A time of at least 3600 s should produce the four-field hour form. A 3 s clip on a wide enough view should give a max width of 300 px, and a clip too long to fit should fall back to width minus twice `X_OFFSET`. If these checks pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral for those outputs.